On the personal info screen, tapping the header's right button or "remove account" before the user profile has loaded can crash the app. Also, if the account-removal request is answered with a failure code, the app still logs the user out instead of showing the error message.

Today onRightClick builds an intent for AccountModifyActivity straight from user.getMobilephone() and user.getEmail(). removeAccount opens a confirmation dialog and probably reads the user later on. The user field is probably filled in asynchronously, so a tap that comes early dereferences null. The simplest guard is to return early from both handlers when user is null. Disabling the buttons until the load finishes would also work, but it spreads state across the load callback. Silently ignoring the tap seems acceptable for a brief window.

In the remove-account callback, onSuccess fires on any transport-level success and goes straight into UserSession.logout. A non-zero response.getCode() means the server refused. In that case I toast response.getMessage() and stop. Tests should pin three cases: taps with a null user do nothing, a non-zero code shows the message and keeps the session, and code 0 still logs out.